CustomInsertButtonPanel has dead code that draws compiler and IDE warnings. It declares an unused private constant named html, and init() calls BorderFactory.createLineBorder(Color.gray) but throws the result away. Remove the clutter so the panel's code is clean, with its behaviour and appearance unchanged.

In init(), the call BorderFactory.createLineBorder(Color.gray) builds a border object, but nothing stores it and nothing passes it to setBorder. It has no visible effect. The private static final int html = 0 field in CustomInsertButtonPanel looks unused, which the IDE probably already flags, but I still need to confirm it has no reference anywhere in the class. Once the border call is gone, nothing else in the file uses BorderFactory, so its import goes too.

I could wire the border in with setBorder instead of deleting it. That would change how the panel looks, though, and nobody has asked for a border, so I'm deleting it. I'm keeping the Color import, because other code in the class may still use Color; that needs a check. Nothing outside this file should change. No test has much to catch here beyond the class compiling and init() still building the GridBagLayout with the same buttons.